In the session booking bottom sheet, tapping the highlighted link in a policy row shows only what the sheet already holds for that policy. Users should see the full, current policy text. The link should ask the host screen to look up that policy by its identifier and display the result. Separately, the shared date, time and outlined-drawable helpers used throughout this sheet are being reworked elsewhere, and the sheet must keep building and rendering exactly as it does today: the same dates, time ranges, instructor summaries, package expiry text and card outlines.

In SessionBottomSheetPoliciesAdapter, each policy row builds a SpannableStringBuilder from policyText and attaches a ClickableSpan. Its onClick hands the whole list item, policiesList[position], to sessionCheckoutListener?.showPolicyDetails. The host then works only with whatever that object happened to carry when the sheet was filled. That is probably a summary, not the full policy. I want the host to fetch the policy itself, so the span should pass policiesList[position].policyID to a getPolicy call on the listener. SessionCheckoutListener and every class that implements it still need a look. The session detail screen is probably the main implementer, and it has to provide getPolicy, request the policy and show it. The showPolicyDetails method has to go from those classes, or stay unused, in step with that.

The rest of this sheet leans on extension helpers: convertDate, convertTime and setRectangleOutlinedDrawable. Every call currently passes named arguments, such as from and toFormat for the conversions, and rectCorner, outlineColor, bgColor and radius for the drawable. Those helpers are being touched in the same piece of work. Named arguments tie this file to the exact parameter names. If any name changes, every call site here stops compiling, even though the meaning is the same. Positional arguments depend only on order. So I am rewriting each call with the values in the order they are written today. That should keep behaviour identical, on one condition: the declaration order must still be source format then target format, and corner, outline colour, background colour, radius. I need to check that against the helper declarations before trusting it. A silent swap of outline and background colour would still compile, because both are Ints, and it would only show up visually.

I am not adding a wrapper or keeping the old names as aliases. The call sites are repetitive enough that a direct rewrite is simpler. Collapsing the multi-line drawable calls onto one line also makes the selected and unselected variants easy to compare. The selected variant uses Color.parseColor(ColorHelper.secondaryColor) as the outline. The unselected one uses borderColor, or dividerColor2 for payCasualRate. All of them keep corner 4, background bgColor1 and radius 12.0f.

The places this touches are the date line, which converts DateFormat2 to DateFormat6, and the four time-range branches. Those branches cover more than two instructor names (the first two plus "and N more"), exactly two, exactly one, and none, and all of them convert TimeFormat1 to TimeFormat2. The package expiry text converts DateFormat2 to DateFormat3, in both the unlimited branch (creditsRemaining of 1000 or more) and the counted branch. The rest are the policy and package outline states, including deselecting the previously selected package through lastSelectedPackagesLayout.

For the policy click, one edge case needs care. If policyID can be null or empty for some entries, the host's getPolicy needs to handle that rather than fire a bad request. Also, the click now depends on a network round trip, so the host should show a loading state or an error, not fail silently. The checkbox logic is unaffected: allCheckBoxStateList, setPendingPoliciesText and enabling the submit button only when all boxes are checked.

Tests should pin down a few things. Tapping a policy's link calls getPolicy with that row's policyID, not a neighbour's. The formatted date, time range and expiry strings are unchanged for known inputs. The selected and unselected outlines still use the secondary colour and the border colour respectively, with background bgColor1.